The restart lambda for MuonCard has field and parameter names that say nothing about their roles. The colour argument is called muonPriceKzt, the padding is called cnt, the changed mask is called Modifier, and the invoke parameters are pagerState and black. Anyone reading it has to work out from position alone what gets passed back into MuonCard. The names should describe the roles, with no change in behaviour.

Today MuonCardLambda captures six values and re-invokes WindowsKt.MuonCard_iRkQZW0 with them. From their types and the order of the call, these are a Color, a PaddingValuesImpl, a BiasAlignment.Horizontal, a ComposableLambdaImpl content slot, the changed mask and the defaults mask. The stored changed mask is ORed with 1 and run through Updater.updateChangedFlags. The invoke parameters also carry misleading names: the Composer arrives as pagerState, and the incoming flags int is called black and is never used. The sixth field is named fontFamily, though it is really the default mask that is passed through unchanged.

I'm only renaming things: color, contentPadding, horizontalAlignment, content, changed and defaults for the fields, and composerArg and flags for the invoke parameters. This matches the naming in the sibling restart lambdas, such as WindowsButtonLambda's changed field, WindowsCardLambda's flags parameter and the Screen constructor's changed/defaults. Argument order, the cast to GapComposer, the or 1 and the pass-through of defaults all stay as they are, so there is nothing new to test. Existing behaviour should hold: a recomposition of MuonCard should still receive the same arguments and masks. Constructor call sites pass arguments by position, so they probably need no edits, but I'll check for any named-argument uses.